Opening the route-origin selection dialog a second time crashes the app. The view is reused as the content of a fresh AlertDialog on every show, but it still belongs to the previous dialog's window. Users should be able to reopen the dialog as many times as they like.

In show(), SelectRouteOriginDialog creates a new AlertDialog each time and passes `this` to setView. After the first dialog closes, the view probably stays attached to the old dialog's content hierarchy. On the next show, Android tries to add it to the new dialog's content and throws because the child already has a parent. That is the crash. The fix is to detach the view from whatever ViewGroup currently holds it before building the new dialog. Checking getParent() with instanceof ViewGroup covers the first show, where the parent is null. It also covers the odd case of a parent that isn't a ViewGroup, where removeView isn't available.

I could instead build the dialog once and reuse it. But the comment says window features must be requested before the content is installed, and this flow depends on getting a fresh dialog each time, so detaching is the smaller change. A test should show, dismiss and show again without throwing, and check that after the second show the view's parent is inside the new dialog.